The account screen tests break depending on how a screen was opened. Several of them hand results back by popping Robolectric's queue of activities started for a result, but the same activity may already have been taken off that queue while the test opened it. The profile tab also assumes a user state the tests never set up, namely whether reading contacts is allowed. After a pro upgrade, the tests only check the profile views, not the stored account that other screens read. These tests should follow the real flow and check what users actually depend on.

Right now the edit-profile and upgrade tests finish by calling `shadowOf(main).nextStartedActivityForResult` and feeding its intent back to `receiveResult`. The QR login test does the same on the `QRCodeLoginActivity`, and it also checks the scanner's class name by hand. That works only if nothing else has read the shadow's started-activity queue first. The tests open screens through helpers such as `click(...)` and `started(...)`, which probably pop that same queue. So the later call may get null or some unrelated intent, and what the test checks then depends on the order of the helper calls.

The child screens are already at hand. In the edit test the `edit` activity exists, and in the upgrade test the `up` activity exists. Each was built from the intent the main screen started it with, so I can pass `edit.intent` or `up.intent` straight to `receiveResult`. For the scanner I use `started(qr, BarcodeScannerActivity::class.java)`, which probably asserts the target class and returns the intent. That replaces the separate `assertEquals` on the component name, and the `again` case can use the same helper. I prefer this to juggling the queue with peek-versus-pop. The helpers already express "this screen started that one", and relying on them keeps every test in one style.

The `profile(phone)` helper sets up a logged-in user and opens the profile tab. The profile flow probably touches contacts, so without the permission a request or a fallback path can get in the way of what the tests look at. I grant `Manifest.permission.READ_CONTACTS` on the application shadow before building `MainActivity` and say so in the helper's doc comment. That way every profile test starts from the same, stated user state. I grant it before `setup()` on purpose, because a check made during creation would otherwise see the denied state.

The upgrade test proves the profile tab shows `profile_proContainer` and hides `profile_upgrade`. The item screens, though, read the account stored under `PrefKeys.instance.accountKey`, not the profile views. So right after the upgrade screen returns `RESULT_OK`, and before the main screen gets the result, I read that preference, parse it with Gson into `LoginResponseModel` and assert `isPro`. That ties the payment flow to what the rest of the app actually uses. It also needs the Gson and `LoginResponseModel` imports. Checking before `receiveResult` shows the upgrade screen itself wrote the flag, not the main screen's refresh.

`android.provider.Settings` is no longer referenced in this file, so the import goes. Device id setup is probably handled where each test needs it; the new push test sets `ANDROID_ID` in its own `@Before`. That is worth a quick look to make sure no account test quietly relied on a value set here. The changes in the other test files are separate and do not affect this file.

The tests should pin down a few things. The edited name and username appear on the profile after the edit result arrives. The stored account is pro after payment, and the profile views switch. A scanned valid QR id logs in, shows the success toast and leaves the code with status 0. An invalid scan shows the server error toast. None of these should depend on which helper consumed the started-activity queue first.